Some Kotlin files import classes under aliases, such as ToastUtils imported as ToastManager, so call sites show a name that matches no real class. This misleads readers and makes searching by class name unreliable. Each class should be referred to by its real name, with no change in behaviour.

In the order detail activity, ToastUtils is imported as ToastManager. The only use I need to touch is the null check on mList, which shows "请先绑定车辆后接单" and returns. Anyone searching for ToastUtils usages misses this call, and a reader may go looking for a ToastManager class. A sibling screen has the same problem with ActivityStack aliased as AppManager, and its comment also names AppManager. I'll import both classes under their real names and rename each call site. The calls go through getInstance() exactly as before, so nothing about runtime behaviour changes.

I want to rename rather than add a wrapper class, because a wrapper would keep two names for one thing. Before dropping the alias, I still need to check that nothing else in the file already imports or declares a ToastUtils that would clash. Comments that mention the old alias should be updated too. A compile check is the main test. It should confirm that every former ToastManager or AppManager reference now resolves to the real class.